The book-holiday inspiration mapper stops compiling because `InspirationLinkUIModel` now names its constructor parameters differently. The phone and email contact links should build again against the current model and keep the same behaviour: same icon, same displayed contact target, same link kind, and the tap still reports the matching link to the caller.

Right now the two helpers that pick the first CTA whose action type is "phone" or "email" build `InspirationLinkUIModel` with the named arguments `icon`, `title`, `value` and `callback`. The model's parameters are now `iconRes`, `text`, `link` and `linkCallback`, probably as part of a wider model cleanup, so these named calls no longer resolve. The fix is to change only the argument names. The values stay the same: `R.drawable.ic_phone` or `R.drawable.ic_message`, the CTA target, `Link.PHONE` or `Link.MAIL`, and a lambda that calls the outer callback with that same link.

I keep named arguments rather than switching to positional ones, because the field types are loose and a positional call could silently swap the text and the link. The email branch still names its lambda parameter `phone`, which is misleading but harmless, so I leave it. Any other place that builds this model still needs a look. A test should check that a phone CTA maps to the phone icon, the target text and PHONE, and that invoking `linkCallback` passes PHONE, with the same checks for MAIL.